SizeAdapter's selection field and its setter are called selectedIndex and setSelectedIndex, yet they hold the selected entry's text, not a position. Anyone reading or calling the adapter is led to pass an int-like index, or to assume the highlight follows position. The names should say what is actually stored: the selected size string. Behaviour must stay exactly as it is. The same kind of misleading naming exists elsewhere in the project and is being tidied at the same time.

Right now SizeAdapter keeps a String called selectedIndex. setData stores it alongside the list. setSelectedIndex replaces it and calls notifyDataSetChanged. onBindViewHolder highlights any row whose text equals it, using gradient_border for a match and gradient_border_two otherwise. The click handler calls setSelectedIndex with the row's text, then forwards the text to onClick if one is set. The class and field comments already say the value is text and not a position, so the name is the only thing that contradicts them. The fix is a straight rename to selectedSize and setSelectedSize, with the class comment updated to match.

I could instead switch to storing an actual int position. That would change behaviour, though. Equal strings would no longer both highlight, which the bind comment calls out. Callers that pass text through setData would also break. So I keep the String and only change the names. The null caveat remains: if selectedSize is null when rows bind, equals throws, exactly as before.

The public setter's name changes, so every caller of setSelectedIndex elsewhere in the project needs updating, and I still need to search for them. setData keeps its signature apart from the parameter name, so its callers are unaffected. This sits with similar renames elsewhere, such as the PermissionX callback parameters in SetUpActivity and user_task_id in TaskViewModel. A test should pin down behaviour that must not move. After setData with a given string, every row with equal text gets gradient_border and the others get gradient_border_two. A click updates the highlight before the listener receives the text.